In getWarningMailBeenSend, the local holding the stored value is named as if it were a last-successful-query timestamp. The method actually reads the warning-mail-sent marker, so the name misleads readers. It should be renamed to match what is read, with no change in behaviour.

Right now getWarningMailBeenSend asks the persister for WARNING_MAIL_SEND_DB_FIELD in the scope built by createScope(SCOPE, context). It stores the result in a variable called lastSuccessfulQueryTimeObj. If that is non-null, it casts it to String and parses it with ZonedDateTime.parse; otherwise it returns null. The variable name probably came over from code that tracks a query time. It says the value is something it isn't, which is confusing next to the comment about the format written by setWarningMailBeenSend.

I'll rename it to a neutral storedValue. The null check, the cast and the parse stay exactly as they are, so the behaviour is the same. A name that ties itself to the warning mail would also work. Still, a generic name matches the comment, which already calls it "the value". The rename touches only this method, so nothing else needs to change. Existing tests should still pass: a null stored value returns null, and a string from ZonedDateTime.toString round-trips.